In NWGatewayConnectionManager, getConnectivityDetails() fails when the manager has no target host and was set up only with domain, port and protocol. It reads host, scheme and port straight from the target. The connectivity details should show domain, protocol and port either way, taking them from the target when one exists and from the separate fields otherwise.

Right now getConnectivityDetails() calls this.target.getHostName(), getSchemeName() and getPort() directly. The comment there even says the values come from target and not from the domain, port and protocol fields. If the manager is configured with only those fields, target is probably null. The method then throws a NullPointerException before it can return the type, SAP client and service entries too. I can't yet say whether another path builds target from those fields, so I treat a null target as a real possibility.

The least invasive fix is to pick one HttpHost up front. I use this.target when it is non-null, and otherwise build a temporary one from this.domain, this.port and this.protocol. The three entries then read from it just as they do now. Going through HttpHost instead of printing the raw fields keeps the output format the same either way, for example how the scheme is normalised and how the port is turned into a string. I don't assign the fallback back to target, so the manager's state stays as it is.

One edge case needs a look: HttpHost probably rejects a null domain, so a manager with neither target nor domain could still throw. A test should cover both cases: a manager with a target reports the target's values, and one built from domain, port and protocol reports those without throwing.